The Dagger factories in the app's DI package, this analytics tracker factory among them, type their dependencies against an unclear `a_2` type from `uf`. They also call a one-letter `Preconditions.e` where a descriptive null check belongs. The factories should use the standard `javax.inject.Provider` type and Dagger's named precondition method. That makes them readable, consistent with Dagger conventions, and usable with ordinary Dagger-built providers.

Right now `AnalyticsTrackerFactory` holds its FirebaseAnalytics dependency as an `a_2<FirebaseAnalytics>`. That same type appears in the field, the constructor and the static `create`. `provideInstance` wraps the module call in `Preconditions.e(...)`. I can't tell from the name what `a_2` is, or what `e` does. The class already implements `dagger.internal.Factory` and imports `dagger.internal.Preconditions`, so the clean fix is to go all the way to the real Dagger API. That means typing the dependency as `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides`, which is the null check Dagger uses for @Provides results. Adding a local alias or adapter around `a_2` would keep the unclear type alive, so I'm not doing that.

This can't be done in one file. Every factory in `app.di2` that imports `uf.a_2` needs the same treatment: AppNavigatorFactory, NotificationManagerProviderFactory, MoreViewModelFactory, AppPresenterFactory and others. AppPresenterFactory also imports a local `app.di2.Factory`, and that should become `dagger.internal.Factory`. Callers that pass providers into `create` need a look to confirm they supply `javax.inject.Provider` instances. The `get` overrides probably call the provider's `get()`, and that should keep working with `Provider`. A test should build the factory from a plain Provider and check that `get` returns the module's tracker. It should also check that a null from `provideAnalyticsTracker` fails the check and is not passed along.